The forced-exit test for ABC builds its confirm screen by hand: it borrows an intent from the shared walk helper, meant for a plain screen, and then renames its class to ABC_EipoConfirmActivity. So the test never checks that tapping ensure on the real order form starts that confirm. ABC's confirm submits as soon as it opens, and the login elsewhere must fall between the form's ensure and that confirm. The test should drive the real path from the book screen through the form and confirm that the started screen is ABC's confirm.

In the shared test support, the step that fills an order form lives only inside the screen-walking loop. When a screen has eipo_fill_btn_ensure, the loop waits for eipo_tv_fill_account_money to get text, except on INFOC_EipoApplyStockFillActivity, whose form shows no buying power. It then idles the main looper until eipo_fill_et_number has text or about 3000 ms pass, sleeps 200 ms, and idles again. If a tier is given, it taps the number field and picks that tier. Last, it taps ensure. None of this can be called from outside the loop, so EipoForcedExitTest cannot stop right after ensure. It gets around this with toConfirm and a rewritten class name.

I want to move that block, unchanged, into a public static method that takes the Activity and the tier, with -1 meaning no change of quantity, and have the loop call it. The other option is to copy the waits into the forced-exit test. That would let the two copies of the form's timing drift apart, so I'd rather share one. The INFOC special case and the null check on number in the wait go along as they are. Tapping number when tier >= 0 still assumes the field exists, just as the loop assumed before.

In the forced-exit test I open the entered ABC book, wait for tv_eipo_stock_code to get text, tap bt_eipo_accept, and open the form that starts. I call the new method with -1 and take the next started intent. I assert its class is ABC_EipoConfirmActivity, then log in elsewhere and open that intent. The test should then show the confirm failing with ayers_eipo_confirm_result_fail and the new-entry lists coming back. The test needs a static import for the new method and a plain import for TextView.